When a user taps a video offer in the avatar shop while the next rewarded video is still loading, they get a wait dialog. Once the video finishes loading, nothing else happens, so no reward is paid. The video should start when it is ready, and the reward should be paid as usual.

Today showVideoLoadingDialog in GameController plays a ready video at once. Otherwise it builds a cancellable wait dialog and shows it, and that is all. Nothing asks the AdManager to play the video when the load completes, so the user stays stuck at the wait dialog. AdManager already has showRewardedWhenReady. When rewardedAd.K() reports the ad is ready, it dismisses the loading dialog and shows the ad. The else branch probably marks a pending request that the load callback acts on, but I still need to check that. The fix is to call showRewardedWhenReady right after showing the dialog. I reuse that pending path rather than adding a second listener in GameController. Inside the ready branch I clear pendingRewarded, so a request that has been met does not replay the ad on the next load. Cancelling the dialog should probably clear the pending request too, which still needs a look.

The test opens the shop and plays one video. It runs a single main-looper task, after which the first video has paid and closed and the next one starts loading. It then resets "pref_ltrvas" to 0 and taps again. It checks that the wait dialog is showing, that the dialog is gone after the looper goes idle, and that the coins rise from 1000 to 2500, which means both videos were paid.